The finalize step of notification building casts its input to an unclear type, e_2, and not to the AndroidX notification builder that the other build steps now use. The cast should name NotificationCompat.Builder so the code reads clearly and agrees with the rest of the pipeline.

FinalizeStep.apply takes an Any, casts it to e_2, wraps it in a FinalizeCallable and runs it through owner.runStep as BuildStep.FINALIZE. Errors go to FinalizeErrorMapper, and a null result falls back to a Single.error carrying an IllegalStateException. NotificationBuilder.build now creates a NotificationCompat.Builder and passes that same object to FinalizeStep. The sibling actions (ApplyBuilderAction, ApplyPriorityAction, DismissIntentAction, SetOngoingAction) are being moved to NotificationCompat.Builder as well. If this cast stays on e_2, it names a different type from what build passes in, so the finalize step is the piece left out of step with the rest.

I only change the import and the cast target. The runStep call, the error mapping and the fallback stay as they are. FinalizeCallable's constructor parameter probably needs the same retyping, and that still needs checking. A test should build a notification end to end and confirm the finalize step gets the builder without a ClassCastException and produces a Notification.